In ContactDetailAdapter, the code that builds each reminder row uses local names that say nothing about what they hold. The card placed in the lunar_calendar container is called filterCard, and its container is sideContainer. The card placed in solar_calendar is called nextCard, and its container is mainContainer. Readers have to trace the layout IDs to work out which card is lunar and which is solar. I'd like the names to match the calendar each one shows, so the row-binding logic can be read at a glance. Behaviour must stay exactly as it is.

The row binding in ContactDetailAdapter works like this. It calls ItemViews.createCard twice with R.layout.detail_item_inner_content and remindBeforeDay. The call with false as the first argument goes into the R.id.lunar_calendar container. The call with true goes into R.id.solar_calendar. Each card gets MATCH_PARENT by WRAP_CONTENT LinearLayout params. Each container is cleared with removeAllViews first, because recycled rows still hold the previous cards. The locals filterCard, sideContainer, nextCard and mainContainer do not describe any of this. "filter", "side", "next" and "main" are unclear labels. They hide the one fact that matters, which card is lunar and which is solar.

I'll rename the four locals after the container each one fills: lunarCard and lunarContainer, solarCard and solarContainer. I'm keying the names to the layout IDs, not to the boolean passed to createCard. The IDs are the part that is visible and stable here. Reading the meaning of true/false would mean checking inside ItemViews.createCard, and I'm not touching that method in this pass. I'm also leaving unchanged the small difference between getContext() and this.getContext() across the two calls, and the existing comment about recycled rows.

This is a pure rename inside one method. Nothing outside it can refer to these names, so no other code needs to change. The nearby cleanups in other files, such as shortening qualified R and AlertDialog references and renaming tempList2 to nearest, follow the same spirit but are independent. A test only needs to pin down that a bound row still has exactly one card in each calendar container, and that rebinding a recycled row does not pile up cards. That behaviour should be identical before and after the rename.